The lazy supplier that hands out list serializers for the pull tables and reconciliation screens, plus the two default text states, does not build. It implements an unclear callback interface and returns helper types such as ListSerializerImpl, KeyedMapSerializer and BankIcons.stateOf that do not match the Kotlin function and kotlinx.serialization APIs the rest of the app uses. It also carries many library-only branches that nothing in the app calls. I want it to compile against the real APIs and keep only the app's cases, without silently returning wrong values for the others, so that syncing and the screens can deserialize their data.

Right now SerializerProvider implements Callback0 and switches on `index`. Index 0 and 4 through 17 each take a DTO's `$serializer.INSTANCE` and wrap it in `ListSerializerImpl`. Indexes 21 and 22 do the same for the reconciliation payment and sample lists. Index 20 builds a `KeyedMapSerializer` from the RecTotals serializer alone, and indexes 1 and 2 produce states seeded with "" and "All" through `BankIcons.stateOf`. The remaining cases belong to library code rather than the app: 3, 18, 19, 23 through 28, and the default. They cover an animation spec default, two sorted-constant lists that only return a result when empty and otherwise call `Errors.unsupported()`, a state registry, a map wrapper, route and handle-tracker objects, two composition-local lookups that return null, and a service-loading path over an empty `PlatformModule` array.

The problem is that none of these helper types line up with what the callers expect. The supplier is handed to lazy initializers that want a `kotlin.jvm.functions.Function0`. The pull and screen code wants ordinary `KSerializer` instances. So I implement Function0 and build every serializer through `BuiltinSerializersKt.ListSerializer` and `MapSerializer`. For the element serializers I call each class's `Companion.serializer()` rather than reaching into the generated `$serializer` object. The companion accessor is the public entry point and keeps working if a DTO later gains a custom serializer.

Index 20 needs particular care. The old constructor took only the value serializer and left the String key implicit. Now I pass the key explicitly through `BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE)` next to `RecTotals.Companion.serializer()`. For the two states I switch to `StateUtils.mutableStateOf` with the same "" and "All" seeds, so those defaults do not change.

The library branches are the part I considered keeping. They depend on types such as SpecType, StateRegistry, HandleTracker and LocalKey that the app does not supply, and cases 18 and 19 can only ever yield an empty list or throw. Rewriting them against real library internals would be speculative work for code nothing reaches. Instead I move them, unchanged, into a separate file that stays out of the build, where they can be looked at later. In this class, any index outside the app's set now throws `IllegalStateException("SerializerProvider " + index)`. Returning null or an empty list there would hide a mis-wired lazy value behind a confusing failure much later.

That choice has a cost I have to check. If any call site still creates a SerializerProvider with 3, 18, 19, 23–28 or an out-of-range index, it will now fail fast instead of getting a value. I still need to search the project for every `new SerializerProvider(` and confirm the indexes used are only 0, 1, 2, 4–17 and 20–22. I also need to confirm that `StateUtils.mutableStateOf` exists with the signature I'm relying on, and that every DTO listed is annotated `@Serializable` so its companion exposes `serializer()`. The now-unused `PlatformOverview.Companion` and table `Companion` locals can stay for the moment, since they are harmless reads.

A test should invoke every supported index and check its result. For the list cases, the result should be a KSerializer whose descriptor is a list whose element descriptor names the expected DTO. Index 20 should yield a map descriptor with a String key and RecTotals values. Indexes 1 and 2 should give states whose initial values are "" and "All". Round-tripping a small JSON array of one DTO through the returned serializer would confirm these are wired correctly. Finally, the test should assert that an unsupported index such as 3, and something out of range, throws IllegalStateException with the index in the message.